The launcher's quick-settings tiles are inconsistent. The Wi-Fi tile tracks mobile connectivity instead of whether Wi-Fi is on, and the volume slider's range is not taken from the music stream's maximum. Every receiver, including location, must update the same MainActivity tile views.

On a location broadcast, this receiver asks LocationManager whether the "gps" or the "network" provider is enabled. If either is, it paints MainActivity's location tile teal_700 with icon_location. Otherwise it uses background_button with icon_location_off. That logic is fine. What changes is only the static view it writes to: MainActivity's tiles are being referred to under one set of names (imageLocation, imageWifi, imageVolum, imageBluetooth and so on). Every receiver and QuickSettingsHelper has to move in the same step, or the project stops compiling. I won't keep alias fields for the old names. Two fields for one view invite one of them never being assigned.

The static field still has to be set before this receiver runs. That precondition is unchanged, and I won't alter it here. Alongside this, the Wi-Fi branch in NetWordReceiver should follow wifiManager.isWifiEnabled(), and the music slider should get setMax from getStreamMaxVolume. A test should check two cases: location on through the network provider alone gives the teal icon, and both providers off gives the off icon.